The chart applet classes use cryptic or inconsistent local and parameter names, such as `ms` for a style. This makes the code harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In LCABarChart, the inner MySingleChartRenderer has two constructors that take an IlvStyle under the name `ms`. Each passes it straight to super, along with overingPercent where that constructor takes it, and then stores the chart and builds the white-on-gray legend style. The name `ms` tells a reader nothing, since the value is simply the style handed to the superclass renderer. I'll rename it to `style` in both constructors. The type, the order of parameters and the super calls stay as they are, so callers and overload resolution are unaffected. The third constructor, shown only in part, sets the same legend style and needs no change.

The sibling applets get the same treatment. LCAPieChart's `numS`/`strL` become `sliceCount`/`names`, and LCAGanttChart's `mon`/`imp` become the print-preview and print button names. All of these renames are local or parameter-scoped, so nothing outside the method bodies changes. There is no behaviour to test, so a clean compile and an unchanged rendering of the bar chart are enough to check.